In read mode, exporting the open note is tested only as a whole: every page comes out as a PNG. Exporting from the page browser is supposed to send only the pages the user has selected there, but nothing checks this. If it sent every page, or the wrong ones, no test would fail. I want the read-mode export test to also cover exporting a chosen subset of pages from the page browser. It should prove that the right number of files comes out and that they hold the selected pages' content, not just the first pages in order.

Right now readModeExportsItsNote builds a two-page note called "Trip", opens it, exports to PNG through exportAs, and checks that Trip_1.png and Trip_2.png are shared. I'm extending this test rather than writing a new one. It already has the setup I need (noteWithStrokes, startInLibrary, CloudSupport.openFirstNote), and checking the full export and the selected-page export against the same open note is useful. I'll rename it to say it covers both.

Two pages can't tell a correct selection from a wrong one, so the note gets three pages. The full export should then produce Trip_1 through Trip_3. Next I open the browser with openBrowsePageViewButton and idle the main looper. Then I click the first entry of menuRecyclerView, which is probably the one that enters selection mode. I tap the pageImage of thumbnails 0 and 2, then click the third menu entry, which is probably export, and pick the PNG item from the ExportDialog that opens. The pages' positions in the RecyclerView menu and thumbnails still need a look, to be sure they match what these clicks assume. The test also needs the RecyclerView import.

The subtle case is naming. The output files appear to be numbered by their order in the export, not by their source page. So selecting pages 1 and 3 should give Trip_1.png and Trip_2.png, and the file names alone can't show that the third page was the one exported. To pin that down I decode the second file and count dark, mostly opaque pixels in a band around the fourth stroke. Page k holds k + 1 strokes, so only the third page has a fourth stroke, at y 460 to 520. The scan is a little wider than that, with a modest threshold above 20 pixels, so small rendering differences don't make it flaky. The failure message includes the count.